The square feed item view no longer builds against the current user-info model and media preview data type. VIP badge visibility, the preview viewer's user id and VIP flag, and the guide's user id all read user-info members in a form that no longer exists. Preview entries also pass media URLs that may be null where a plain string is now required. The item should compile again and keep the same badge, preview and guide behaviour.

The item view reads `userInfo?.isVipType` and `userInfo?.uidString` as properties in several places: the badge visibility check, the arguments for opening the media preview, and the `controller.showGuide` call. The user-info type now appears to expose these only as the methods `isVipType()` and `getUidString()`, so I will switch each read to the method call. The surrounding logic stays as it is. The badge still requires a VIP user that is not an anchor or interviewee and a `from` other than "from_user_info". The guide still falls back to "" through the existing elvis operator. The preview call still passes the uid nullable, just as before.

`PreviewMediaData` probably takes non-null strings for its video and image URLs now. `item.firstVideo?.url`, `item.firstImage?.url` and each `image.url` can be null, so I will pass them through `orEmpty()` and not force them with `!!`. A moment with no first video, or an image with no URL, will then produce an empty string instead of crashing. Whatever reads these URLs downstream will need a check that "" is treated like the missing value it used to get. A test should build previews for a moment with a null video or a null image URL and confirm nothing throws. It should also check the badge for VIP and non-VIP users. Other readers of user-info members, such as the gift sender in the profile call listener, are being updated along with this.